Several game tests (level play, boss, skills, tutorial) each carry their own copy of the same finger handling. Each one keeps its own "finger down" flag, builds MotionEvents by hand to press, move and lift, and repeats the same loop to find the lowest living enemy on screen. The copies have already drifted a little, and fixing one means fixing them all. The test host should offer holding, moving and lifting a finger, and finding that target enemy, so every test shares one behaviour and one held state.

Today GameHost only offers tap, which sends an ACTION_DOWN and then an ACTION_UP at one surface pixel through graphics.getView().dispatchTouchEvent. The tests that need a held finger build their own MotionEvents with SystemClock.uptimeMillis and track a private held or down boolean. They send MOVE when the finger is already down and DOWN when it is not, and most lift with ACTION_UP at 400, 200. PlayLevelTest and BossTest also repeat the same enemy filter. It skips type -1, invisible sprites, sprites with no hp, sprites with y at 0 or above the screen, and formation markers via GameWar.getZhengXingType, then picks the largest y.

I'll factor the event building into a private touch(action, x, y) and have tap call it twice. On top of that I'll add hold, which sends DOWN on the first call and MOVE after, and lift, which sends UP only if a finger is held. Both keep a single public static held flag. The flag is public because TutorialTest and BossTest branch on whether a finger is down. The alternative is to leave the flag in each test, but the point is one shared state. lowestEnemy returns the filtered sprite or null. SkillsTest keeps its own onScreen selection, because its filter differs, and only uses hold and lift.

There are a few edge cases. lift must be a no-op when nothing is held, which matches the old guarded code. held is static, so it carries over between tests run in the same JVM. Each game start probably resets the view, but a stale true would make the first hold send MOVE, which still needs a look. The old SkillsTest sent ACTION_UP even when it was not holding, and with lift that no longer happens. The existing level, boss, skills and tutorial tests should keep passing unchanged, since they pin down this behaviour.